Receiving an inbound delivery in more than one step loses quantity. When an item is posted with movement type 101, its delivered quantity is overwritten by the amount just posted instead of growing by it. The header's issued quantity does grow, so the two totals disagree. For example, receiving 2 and then 3 of an item ordered at 5 should leave 5 delivered. Today it leaves 3 delivered, and the item still looks partly open. Partial receipts need to accumulate, so that what the app shows as open matches what was actually received.

In InboundDeliveryContainerViewModel, each checked item first has its post quantity set to its local quantity. Then, for movement type 101, it calls setDeliveredQty with getLocQty. The comment above that block even documents this: local 3 and issued 5 give delivered 3 and issued 8. So the header's issued quantity adds the local amount, but the item's delivered quantity is replaced by it. A single full receipt hides the problem, because replacing zero with 5 gives the same answer as adding 5 to zero. A second, partial receipt makes it visible: whatever the first receipt delivered is thrown away.

The fix is to make the item follow the same rule as the header. Delivered quantity becomes getDeliveredQty().add(getLocQty()), and I'll rewrite the comment to say both totals grow by the local quantity, with the example local 3, delivered 2, issued 5 giving delivered 5 and issued 8. Post quantity should still be set from the local quantity, because it describes the current posting, not a running total. I'm touching only the 101 branch. The 107 branch and the others still need a separate look to decide whether they have the same replace-versus-add mismatch. I'm not changing them on a guess.

One edge case is a null delivered quantity on an item that has never been received. The add call would fail there. I should check how items are loaded and whether the field is always initialised to zero before relying on this. Otherwise the change is a single expression and the comment.

The existing DeliveryTest scenario does one receipt that accepts the edit page's default of 5.000. That can't tell replacement from addition, so I'll turn it into a loop of two receipts, 2 and then 3. Each pass opens the document and picks the movement type from the four on offer. Then it asserts the first row's open text: "Open 5.000 of 5.000" the first time and "Open 3.000 of 5.000" the second. That second assertion pins down that the second receipt offers only what the first left open. Each pass also types the quantity explicitly instead of checking the default. For the loop to reopen the document, every pass has to do a few things after the container finishes. It returns the container's result to the list and waits for progressBarOverlay to stop being visible. Then it lays out the rows again so the next pass sees fresh data.

At the end, the test keeps checking that the header is posted, that issued quantity is 5, and that the item's delivered quantity is 5, which now comes from 2 plus 3. The item's post quantity expectation changes from 5 to 3, because it reflects only the last posting. Taken together, these show that delivered quantity accumulates while post quantity does not.